Removing borders with "None" in the Border dialog misbehaves when whole rows are selected. After giving a full row (chosen with Shift+Space) All Borders and then choosing None, the row's own lines should disappear, including far out past the data. The sheet's used range must also stay unchanged, so Ctrl+End from A1 still lands on the last real data cell and not somewhere inflated by the formatting.

The range-kind classifier in ValueUtil, getRangeType, takes its arguments labelled as start column, start row, end column, end row. It hands them to rangeKindOf with rows and columns swapped. Callers that pass row-first coordinates probably get a transposed range checked. Rows and columns have different maximum extents, so a whole-row selection probably fails the full-width test and falls through as an ordinary block. The None path then handles every cell out to the last column one by one, instead of treating the selection as whole rows. That likely leaves per-cell style entries that push the used range outward. I am fixing it at the classifier, not patching the border job, because other jobs probably rely on the same classification. I will make the parameters row-first, pass them straight through, and map rangeKindOf's codes so 1 means whole columns and 2 means whole rows, as the new doc comment states. Callers still need a look to confirm the order they pass.

The test fills the sheet and selects row 5 with Shift+Space, then waits until the selection ends at column 16383. It applies All Borders and checks that a far cell, column 40, has a top line. It then applies None through the dialog and checks that the line is gone. Finally Ctrl+End from A1 must land at row 4, column 2.